The analytics endpoint interface used by the Segment client does not plug into the Retrofit and RxJava setup the client builds. Its method and parameter annotations, its return wrapper and its response type all come from packages with unclear names. The client expects RxJava Singles of the shared network ApiResponse. The interface should declare real Retrofit POST endpoints so batch, identify and track events actually reach the server.

Right now EventApi marks batch, identify and track with annotations whose meaning is unclear (n_2, i_2, y.b0.a). It returns l.b.n_2 and imports ApiResponse from g.k0.i.f. SegmentClient creates the interface through retrofit.create(EventApi::class.java) and treats the results as Single<ApiResponse<Any, Any>>, with ApiResponse from app.secure.network.response. That mismatch means the interface does not type-check against the client. Retrofit probably also cannot tell which HTTP method, header or body each parameter stands for. The fix is to state the mapping directly: POST on the relative paths "batch", "identify" and "track", the Authorization value as a Header parameter, the body object as Body, and io.reactivex.Single as the return type.

I keep the paths, parameter order and generic arguments exactly as they are, because SegmentClient passes the write key first and the body second. Adding a call adapter or a wrapper around the old types would only hide the mismatch. The body classes and SegmentClient are already moving to the standard Kotlin intrinsics and the app.secure network classes, so the interface should line up with them. I still need to check that the Retrofit instance from RetrofitClient registers an RxJava2 call adapter and a JSON converter, or Single returns will fail at runtime. A test against a mock server should check that each method sends a POST to its path, carries the Authorization header unchanged and serialises the body.